When a hierarchy entry or panorama in the stored preferences has no colour set, opening it crashes the app, because the list row and the hotspot panel both try to parse an empty colour. An uncoloured entry should still show up, without any tint, and its room name should appear in the panel as usual.

Today HomeActivity builds each top-level row by calling Color.parseColor(color) for the LayoutColor background and the imagendelante colour filter. FragHotspot does the same for the textosala text colour. Color.parseColor throws on an empty string, so an entry whose colour is missing in the "jerarquia" or "panoramas" preferences breaks rendering. The simplest fix is to guard each of these calls with Utilidades.CadenaValida(color) and skip the tint when there is no colour. The defaults from the layout then stay in place. I could substitute a fallback colour instead, but that would invent styling the data never asked for. Skipping the tint keeps the layout's own look.

The test in HomeActivityTest opens the "11" item and strips "#C62828" from the stored "jerarquia" string and "#6A1B9A" from "panoramas". It then rebuilds HomeActivity with the same intent. This assumes those colours belong to the item under test, which is worth checking. Finally it asserts that showing "Bifaz de San Isidro" still yields "Sala 1" in textoSala. That pins down both the list path and the panel path without a crash.